The recharge-list success handler does not build cleanly. It builds its XAllResponse with only the response, and it imports the JVM-specific Function1 interface. The handler should build, and it should resolve with an explicit, unambiguous result where a success carries the response and no error.

Today RechargeListSuccessHandler implements Function1 over the RequestSuccess type and resolves with XAllResponse(res = res). It leaves err to a default that the constructor probably does not provide, so the call likely fails to resolve. It also imports kotlin.jvm.functions.Function1, which is redundant: Kotlin's own Function1 is available without an import. The explicit import probably clashes with, or confuses, the type the class actually implements. The matching failure handler has the same two issues, so I am fixing both in the same way: passing err and res by name, one of them always null.

I prefer spelling out err = null over adding a default to XAllResponse. That keeps the success and failure paths symmetric and visible, and it avoids changing a shared SDK type that other callers still need checked against. A test should confirm that a success resolves with res set and err null, and that a failure resolves with err set and res null.